The upload helper cannot handle files without an extension. A name like "README" breaks the prefix extraction when the original name is kept. Even when it does not break, the result carries a stray dot. Separately, an OSS upload that fails, for example because the server cannot be reached, is only logged. The caller gets no signal that the upload failed. I want extension-less names stored cleanly, with and without the original-name prefix, and I want a failed OSS upload to reach the caller as an IOException. The tests should cover both cases.

Both the local filename builder and uploadWithOss find the extension with lastIndexOf("."). When there is no dot, that returns -1. The prefix substring from 0 to -1 then throws, and the suffix becomes the whole name. Because the code always inserts a literal "." between the uuid and the suffix, "README" without a prefix would come out as uuid plus ".README". I will compute the dot index once. With no dot, the prefix is the whole name and the suffix is empty. I will keep the dot inside the suffix so nothing has to be glued in later. That way "report.txt" still gives uuid_report.txt or uuid.txt, and "README" gives uuid_README. The suffix with its dot is also what File.createTempFile expects.

In uploadWithOss the catch block logs the exception and then falls through. The caller probably receives an empty fileUrl with no error. I will rethrow as an IOException that wraps the cause. The method already deals in IOException because of the temp file, and the finally block still shuts the client down and removes the temp file.

In the tests, I will add a file(name, bytes) overload and check that "README" with the prefix matches the uppercase uuid form locally and the lowercase form under the OSS prefix. For the failure case I will bind a ServerSocket on port 0, take its port, and close it. Then I point the endpoint there through setEndpoint and assert IOException. A finally block must restore the endpoint to the mock OSS port, since the endpoint appears to be static state shared with the other tests.